The particle-spawning loop in the water demon's tick code is hard to follow. Its locals are named l, d0–d5 and i1, so a reader cannot tell positions from velocities without tracing each expression. We want descriptive names that make the loop self-explanatory, consistent with the other demon entities. The loop must still spawn the same particles with the same positions and motion.

Right now the loop runs four times. Each pass draws a position offset of 0 to 1 from x, y and z, and an unused -1/+1 value. It then draws three velocity components in (random.nextFloat() - 0.5D) * 0.5D and passes all six values to func_195594_a with ParticleTypes.field_218422_X. The logic is fine. The problem is only that names like d3 and i1 hide what each value means. The comment about i1 repeats the same opaque name.

I'll rename the counter to i, the positions to px/py/pz, the velocities to vx/vy/vz, and the unused sign to direction, updating its comment to match. I'm keeping the unused direction draw rather than deleting it, because removing a nextInt call would shift the random sequence and change which particles appear. This is a pure rename, so the call order, ranges and particle type stay identical. The same naming scheme applies to the matching loops in the wind demon, overlord and demon entities, so they read alike. No behavioural test is needed beyond confirming that it compiles and that the particle output looks unchanged in game.